Coroutine and lambda classes across the app pass or return the unit value through an unclear alias, `C3.p_2.a`, and check nullability through `S3.j_2` helpers. This hides what the code means. They should use the standard Kotlin `Unit` value directly, so readers can follow the code without tracing opaque names.

In this file, `FileDatesLoader.f` makes a fresh copy through `k`, using the continuation and the scope. It then runs that copy's `n`, passing `C3.p_2.a`. That argument is just the unit value the coroutine body is started with, but its name says nothing. The other coroutine classes follow the same pattern. So do the composable lambdas that return it, `LabelComposable` among them; `BackupRestoreTask`, `BitmapCacheLoader`, `KmlFileReader` and `PdfStampRenderer` are among the coroutine classes. Where `S3.j_2.a` and `S3.j_2.d` are used, they read as an equality check and a not-null check, and `Intrinsics` names those directly.

I am switching every use to `kotlin.Unit.INSTANCE` and adding the import in each file, rather than renaming the alias. That way every file points at the real type. The call through `k` and `n` keeps its shape, so behaviour should not change, as long as `C3.p_2.a` truly is the unit singleton. That is probably the case, but I still need to confirm it before relying on it. Any test only needs to confirm that `f` still runs the body and returns the same result as before.